Screens that use the toolbar cannot get hold of its left button to style it. The right-hand text button is set up without giving it back to the caller, and the left back or close button cannot be reached at all. Screens need both buttons so they can adjust their look.

Right now setNextActionButton sets the text, listener and visibility on nextActionButton and returns nothing. A caller can still reach the button through getNextActionButton, but it has to make a second call for that. Returning the PMButton from the setter is a small, backward-compatible step: existing callers that ignore the result keep compiling. The left button is harder. Toolbar builds its navigation button internally and exposes only the icon, so there is no field I can hand back.

I'll follow the approach of the nearby child scan. I walk the children and pick the ImageButton whose drawable is the same object as getNavigationIcon(). When no icon is set, for example after hideLeftButton, I return null, so the method is @Nullable and callers must check. The identity comparison relies on Toolbar putting that same drawable object on its button, which seems to be what it does. A test should check that the button is found after setCloseIcon, that the result is null once the left button is hidden, and that setNextActionButton returns the same button that getNextActionButton returns.